In the playlist expansion code, the array read from the track-types resource (trackTypesResId) is stored in a local named trackRatios. The name says "ratios" when the data is track types, which misleads anyone reading or changing this code. The name should match what the array holds.

When a playlist is expanded, the code pulls four string arrays from resources: files, titles, descriptions, and one from trackTypesResId. It then passes them to expander.addTracks before calling build(). The fourth array goes into a variable called trackRatios. Nothing nearby is about ratios. The resource id and the neighbouring names (filesResId, titlesResId, descrResId) all line up with their variables, so this one name is probably a leftover or a slip. It suggests the wrong meaning for the argument.

I will rename the local to trackTypes and update its one use in the addTracks call. The variable is final and local to this block, so only these two places change. Behaviour stays the same: the same resource is read and the same array is passed in the same position. It is still worth checking that addTracks really reads its fourth parameter as track types. No new test is needed beyond the existing build passing and expansion working as before.